The rule properties panels check a rule's permit type against bare numbers: 0 for permit all, 1 for deny all, 2 and 3 for permit and deny by criteria. Readers must rely on comments to know what each number means, and the checks can drift out of step between panels. The same check should read by meaning everywhere, with no change in behaviour.

In the DPI panel, initDpi and regenRuleDpi both test getPermitType() == 0 || getPermitType() == 1. The comments call these "permit type 0 or 1", and only another file's comment says that 0 is permit all and 1 is deny all. When the test holds, initDpi disables the controls, clears m_loadData and shows the stored rule text. regenRuleDpi disables the controls and returns an empty string. The L2, L3 and L4 panels, RulePropDialog and RulePropNamePanel all repeat the same magic numbers, including 3 in the switch and 2 and 3 in the radio listeners and the bare-text parsing. So I will fix them together and leave the DPI panel's neighbours consistent with it.

I will use the named permit-type constants from project.api.constants.RuleConstants and import that class in each file. A local enum or private fields per panel would spread the definitions out again. A shared API constant sits next to the RuleData type that returns the value. For RulePropNamePanel's switch cases to compile, the constants must be compile-time int constants, which still needs a look. Their values must stay 0, 1, 2 and 3, since the stored rule data uses them. No logic changes. A test should check that permit all and deny all still disable the DPI controls and yield empty DPI text, and that permit or deny by criteria still enables them.